The campaign date picker sometimes puts the "today" dot on the wrong cell. It matches today on month only, so the same month in another year can win. It also matches on day number only, so a padding day from a neighbouring month can be marked. Today should be marked only on the real current date. Separately, the forward arrow is announced as "back" to accessibility users. It should read "forward".

Right now `currentYearDate` is picked with `dates.find` on `it.month == currentDate.monthNumber` alone. If `dates` holds several years, the first entry with a matching month number wins, even in the wrong year. The existing comment already admits this. Inside that month, `currentDateId` takes the first cell whose `cDay.day` equals `dayOfMonth`. The `cDay.isCurrentMonth` field suggests the grid probably includes leading or trailing days from adjacent months. A leading cell with the same day number could then steal the dot. I'll match on `year` as well as `month`, and require `isCurrentMonth` on the day cell. The null case stays as it is: if the month or day is missing, no cell gets the dot. I'll also update the comment.

The forward arrow's `contentDescription` says "back", which is a copy-paste slip. I'll change it to "forward". Tests should check that the dot falls on today's cell when the same month exists in another year, and when an adjacent-month padding cell has the same day number.